The receipt screen needs to load its page from the store API as raw HTML, but today any endpoint declared to return a plain String has its body handed to the JSON parser, which fails on HTML. The JSON setup also depends on an adapter factory whose name says nothing about what it does. Beyond that, the request header interceptor, the HTTP client and the store Retrofit instance are rebuilt for every injection rather than shared across the app. The receipt HTML should arrive as text unchanged, JSON models should keep parsing as they do now, and these networking objects should be shared app-wide.

RetrofitModule builds its Moshi converter from a builder that adds a factory called b_2. Its name is unclear, so I am replacing it with KotlinJsonAdapterFactory, which states its purpose. The LocalDate adapter stays where it is, after that factory. The store Retrofit registers only NullOnEmptyConverterFactory and then Moshi. So a service method typed to return String falls through to Moshi, which tries to read the receipt page's HTML as JSON and throws. Retrofit asks converter factories in the order they are added. Putting ScalarsConverterFactory after the empty-body handler and before Moshi lets String bodies pass through untouched while every non-scalar type still reaches Moshi. Placing it last would not work, because Moshi would claim String first.

The side effect needs care. ScalarsConverterFactory claims String, primitives and their boxed types. Any existing store endpoint that declares String and relies on Moshi to decode a JSON string literal would now get the quotes as well. I still need to check the service interfaces for that. The scalars converter also needs its Gradle dependency. I am also marking the request header interceptor, the OkHttpClient and the store Retrofit as @Singleton, so connection pools and interceptor state are shared rather than duplicated on each injection. The geocoding Retrofit, the Moshi converter provider and DynamicBaseUrlInterceptor probably deserve the same look, so scoping stays consistent. The SmcTracker test fake now takes a nullable hash, which matches a related interface change elsewhere.

Tests should check three things. A String-returning store call gets the HTML body byte for byte. A typical JSON response, including a LocalDate field, still decodes into Kotlin models. An empty body still comes back as null. A Hilt test should confirm that two injection sites receive the same OkHttpClient and Retrofit instances.